The charter order list for drivers only comes back newest-first, capped at the last 10 entries, when there are more than 10 rows. Lists of 2 to 10 rows do not get the same ordering. Any list with at least two rows should come back as up to its last 10 rows, last row first, so drivers see a consistent order whatever the count.

Right now, after the early return of `beans`, `reBeans` starts as null. It is only filled when `beans.size() > 10`. In that case the loop walks from the last index down to `beans.size() - 10`, for example indices 14 down to 5 for 15 rows. For 2 to 10 rows the reversal never runs and `reBeans` stays null. I want to lower the threshold to two or more rows, since reversing a single row changes nothing.

Just lowering the condition would break the loop's lower bound. With fewer than 10 rows, `beans.size() - 10` is negative and `beans.get(i)` would be called with a negative index. So I clamp the bound with `Math.max(0, beans.size() - 10)`. Short lists then reverse in full, and lists over 10 still keep only their last 10. At exactly 10 rows the bound is 0 either way. I still need to check how the code after this block treats a null `reBeans` for a one-row list. Tests should cover 2, 9, 10, 11 and 15 rows, checking the order and the 10-row cap.